The Phom table screen keeps its per-seat state in private fields with generic names like queueB, queueC, countsB, countsC, flagsA and flagsB. They say nothing about what they hold: the cards a seat has eaten, the hand revealed at the end of a round, tile counts used to centre rows, or the lane index the server sent. Reading the paint and animation code means working out each field's meaning from how it is used, and even the existing comments cross-reference these opaque names. I want the fields named for what they hold, with no change to behaviour.

Six per-seat arrays sit next to queueA in the screen. queueB is a 4×3 int array that paintSlots draws with group 1 and a bar, and the eat handler appends pendingKind to it. So it holds the cards each seat has eaten. countsB is bumped once per eat and centres that row. countsC is recomputed after a meld as the number of filled cells in queueA and centres the meld row. queueC is a 4×11 array that the end-of-round handler replaces with the hands array the server sends, so it is each seat's revealed hand. flagsA holds indexOfEmpty of each hand: the tile count, or -1 if the row is full. flagsB is the index in a seat's slots2 lane where an incoming tile lands, set from plotSlot.

None of this is hard, but the names force the reader to rebuild it every time. Some comments make it worse. The slots2 doc says an entry's index "comes from flagsB", and the meld handler explains countsC in a comment instead of through its name. The fix is to rename: queueB to eatenCards, countsB to eatenCounts, countsC to meldCounts, queueC to revealedHands, flagsA to revealedCounts, and flagsB to laneCounts. laneCounts suits that field because its value also feeds slotCounts after an eat, so it works as both the landing index and the lane's fill count.

I am leaving queueA alone. It has a doc comment already, and renaming it would widen the change without much gain. I am also not reworking the fields: merging each count with its array into a small per-seat class would be tidier, but that would change allocation and the aliasing in startGame and the reveal handler. Both assign an incoming array straight into the field (pairRows and hands). A rename keeps every read, write and aliasing exactly as it is.

All six fields are private, so the rename stays in this class. The touch points are the declarations, the allocation in the constructor, and the reset loop. After those come the revealed-hand, eaten-card and meld drawing in paintSlots, the tile-landing step of the animation, the move setup that stores plotSlot, and the meld handler's recount. Last are the reveal handler, the eat handler (lane shuffle, count bump and card append) and startGame. The comments that name the old fields need the new names too: the slots2 doc, the landing comment, the meld recount note, the reveal note and the startGame doc. The byte and int types stay as they are, including the byte cast on indexOfEmpty's result, so a full hand still yields -1 in revealedCounts.

The main risk is swapping two names. countsB and countsC both feed near-identical centring formulas, and flagsA and flagsB are both byte arrays of length 4. So I will check each formula against the row it draws. eatenCounts belongs with eatenCards at targetPoints, meldCounts with queueA at targetPoints, and revealedCounts with revealedHands at lanePoints. I will also confirm that the old names appear nowhere afterwards.

Behaviour should not change at all, so a test should pin down layout. For a seat in each slot orientation, with known eaten cards, melds and a revealed hand, the computed tile x and y positions should match before and after. An eat should still move the lane tile to the same slots2 index and leave slotCounts equal to the lane value. A clean compile with no leftover references is the first check.